When a motion session is saved, the stored record has its values in the wrong places. The session's elapsed time ends up in the distance field and the distance ends up in the calorie field. The record's field names also do not say what they hold. The view model's state carries names like `lastSegmentIndex` and `elapsedSecondsState` that hide what they mean, and this is how the mix-up happened.

Saved sessions should store the user, the type, the start and end times, the duration in seconds, the distance, the climb, the maximum speed and the steps, each under a name that matches its content. Uploads and history read these records, so they need to be right.

Today `saveSession` builds the `MotionEntity` from view-model members whose names do not match their contents. It sets `distance` to `lastSegmentIndex / 1000` rounded, and `lastSegmentIndex` is really the accumulated milliseconds, so that value is a duration. It fills `calorie` from `elapsedSecondsState`, which is really the distance. The threshold checker carries the same confusion. It requires `lastSegmentIndex >= 60000` and elapsed seconds `>= 100`, which only makes sense once those are read as 60000 ms and 100 units of distance.

I could swap the two assignments and keep the old names, but the next reader would fall into the same trap. So I am renaming the members to what they hold. `isTracking` and `stopTracking` become `locating` and `stopLocating`. `hasNotification` becomes `foregroundEnabled`, `pathPoints` becomes `points`, `mode` becomes `type` and `motionEntity` becomes `footprintEntity`. `lastSegmentIndex` becomes `durationMillis` and `elapsedSecondsState` becomes `distanceState`. The entity fields get matching names: `uid`, `startTime`, `endTime`, `duration`, `distance`, `climbAltitude` and `speedMax`. Duration is stored as whole seconds, from `durationMillis / 1000f` rounded. Distance is stored as a float taken from `distanceState.value` through `Number`, so it no longer gets truncated to an int.

Every reader of these members has to move together. That covers `MotionLocationListener`, where `lastTimeSec`, `resumeTimeMillis` and `lastUptime` also become `lastLocationTime`, `lastResumeMillis` and `lastUpdateTime`, plus `SecondTicker`, `ThresholdChecker` and `MotionUploadJob`. The `MotionEntity` declaration and its persistence and upload mapping probably need the new field names too, and I still need to check them. Several comments still mention `isTracking` and `lastSegmentIndex`; I should probably update them so they do not mislead.

A test should save a session with a known `durationMillis`, distance, climb count and maximum speed. It should then check that `duration` holds the rounded seconds and `distance` holds the distance as a float. It should check that `climbAltitude` and `speedMax` carry the climb count and the maximum speed. It should also check that `footprintEntity` is the same object the upload job reads. A second test should pin down that the finish threshold fires only when both the duration and the distance bounds are met.